The pulse vital-sign fragment has fallen out of step with the classes it builds on: the shared vital-sign base fragment, the pulse view model, and the characteristics multi-select view. The way it sets the base view model, supplies its row id, reads pulse types, row id, readings and type code, opens history, and applies pre-launch validation no longer matches how those classes now expose them. The fragment should build against them again and keep working exactly as it does today. The sibling vital-sign fragments are being brought into line in the same way.

The fragment talks to its collaborators in a mix of styles that no longer fit them. It passes its view model up through `setBaseViewModel(viewModel)` and declares `override val rowId` with a getter. It reads `viewModel.pulseTypes`, `viewModel.vitalSignRowId`, `viewModel.pulseVitalSignReadings` and `viewModel.typeCode` as properties. It calls `showHistory(TypeCode = ...)` with a named argument, and it calls `setPreLaunchValidation(...)` on the characteristics multi-select view. The collaborators have probably changed shape. The base fragment now seems to expose `getRowId()` as a function to override and `baseViewModel` as an assignable property, and its `showHistory` parameter is named `vitalSignCode`. The pulse view model probably offers `getPulseTypes()`, `getVitalSignRowId()`, `getPulseVitalSignReadings()` and `getTypeCode()` as plain functions rather than properties. The multi-select view probably declares `preLaunchValidation` as a property.

In each spot I use the form the collaborator actually declares. When the base declares a function, a property can't override it, so I write `override fun getRowId(): Int = viewModel.rowId`. The named argument has to match the parameter name, so it becomes `vitalSignCode`. For the view-model accessors I call the functions directly. Getter-style access would only work if they were Java getters, so I won't lean on that. `rowId` and `liveRowId` stay as properties on the pulse view model, because I don't expect those to have changed.

Nothing in the logic should change. The row-id observer still copies only values greater than zero into `liveRowId` and the readings' `rowid`. The history observer still resets `showHistoryData` to false before calling `showHistory`, so one request can't open history twice. The card title still comes from the readings' vital-sign code in title case, and it stays null-safe through `?.`. The `as List<String>` cast on the pulse types stays as it is. Pre-launch validation is still applied only when the host is a `VitalSignsEditScreenActivity`.

The sibling fragments need the same treatment against their own view models: respirations, prothrombin time, blood pressure and Karnofsky. Their view models don't all end up in the same style, though. Blood pressure moves to `getRowId()` while Karnofsky moves to the `rowId` and `liveRowId` properties, so I have to check each one against its view model rather than copying one pattern everywhere. It's also worth checking the other callers of these view models and of `HMaterialSelection`, such as `selectionEnabled`, outside the fragments.

First, the project has to compile. After that, a fragment test should pin down four things. A positive row id from `getVitalSignRowId()` reaches both `liveRowId` and the readings, while zero or a negative value leaves them alone. Setting `showHistoryData` opens history once, using the view model's type code. The title reflects the readings' code. The pulse adapter is filled from `getPulseTypes()`.